Nothing in the tests checks that the car's "ipod" browse node lists the songs stored on the phone. We want coverage pinning that each song shows up playable under its media-store content URI, with its album art offered as a content-URI cover, so regressions are caught.

The existing test builds CarMediaService and checks the radio node and the static instance, but nothing exercises children("ipod"). I'll register app.media.FakeMediaStore under the "media" authority via Robolectric.setupContentProvider. I clear its rows first because they are probably shared static state between tests. Then I add one song, id 7, with title, artist, album and duration. The service probably only queries audio when permission is held, and the relevant permission differs by API level, so I grant both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE on the shadow application.

With a single row, children("ipod").single() also checks that nothing extra appears. The media id should be content://media/external/audio/media/7, and the flags should be exactly FLAG_PLAYABLE, not browsable. For the cover, I check that the icon URI has the content scheme and that its last path segment is the whole album-art URI for that song. That suggests the art is passed through a content URI of our own that the head unit can open, rather than the raw media-store URI. I still need to confirm this against the service code.